The template gallery screen is unstable in a few places. Scrolling toward the end to load more templates can crash or misbehave. Clearing and reloading the list can throw an index error when the grid reports no visible item. The code that plays and pauses Lottie previews touches the RecyclerView's layout manager and the item list from a background thread. The gallery's loading, reload and play/pause logic should run without crashes or races, and all work on views and list items should stay on the main thread.

When the list nears its end, the fragment posts a DispatchRunnable using `Handler()`. That no-argument constructor is deprecated. It binds to whatever looper the current thread has, so the post is not tied to the main thread. There is already a `mainHandler` I can use, which makes the delayed dispatch explicit. In `clearAndReloadAction`, `findLastVisibleItemPosition()` can return -1 (NO_POSITION) when nothing is laid out. The current guard only checks `startIndex + 20 - removeCount >= 0`, and that passes easily with -1. `subList(-1, …)` then throws. I'll add a `removeCount >= 0` check in front so an empty or not-yet-laid-out grid skips the removal. The existing window of up to 20 entries stays the same.

The play and pause jobs run in `CoroutineScope(Dispatchers.IO)`. The play job calls `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` on the layout manager off the main thread. The pause job flips `item.isPlay` on shared items while the adapter may be binding them. That is a data race. Moving both to `Dispatchers.Main` fixes it. I could wrap each access in `withContext(Dispatchers.Main)` instead, but nearly all the body is UI or list state, so launching on Main is simpler. The existing `withContext(Dispatchers.Main)` around the `rcl.post` becomes redundant but harmless, and I'll leave it. The comment there describes off-main mutation, so I'll update it to match. I should still check whether anything inside these jobs does real blocking work that would now stall the UI, such as delays. Suspending delays are fine on Main.

Tests should cover two things. First, `clearAndReloadAction` with a layout manager that reports -1 must leave `items` untouched and not throw. Second, after play and pause run, item flags change only on the main thread and the expected ACTION_REPLACE_ITEM updates are posted.